Several tests capture a command's output in a throwaway local `out` and then assert on it on the next line. The temporary only adds noise. The tests should assert directly on what `run` returns, so they read as one expected-versus-actual check while testing exactly the same thing.

In accountWithoutBillsFailsTheBillRevisionCheck, the test inserts a CI_ACCT row for account 8810000002 in division MVVNL. It then calls run on CmOpenConsumerBillRevValidations with action=read and that ACCT_ID, stores the result in `out`, and compares it with "0\nCHAR_FLD1=F\n". The variable is used only once, so I can inline the run call as the actual argument of assertEquals. This matches the style the other tests in the suite are moving to, such as AlgorithmModeTest and BatchModeTest.

Behaviour has to stay exactly the same. The class name, arguments and expected string remain unchanged, and run is called once with the same inputs. I keep the call on one line even though it is long. BatchModeTest wraps its longer line, but here a single line reads fine. No other file depends on this local, so nothing else needs to change.